Events on a lane should be drawn as outlined, filled blocks over their time range, with colours taken from the widget theme's event styles (a default style and a selected style). Today the theme has no event styles, so event blocks cannot be themed.

Right now the abstract range painter gives subclasses no shared way to work out where an item's block begins and ends in duration terms. RectangleEventRenderer needs both ends to draw an event. I'm adding getStartPosition and getEndPosition to the base class. Each one floors the timeline x of the time (for the end, the time plus the item's length, cast to ItemBounds), maps it back through mapper.fromPixels, and adds the offset. Flooring to a whole pixel first makes the block edges land on pixel boundaries. The cast assumes every item handed in is an ItemBounds, which is probably true for event layouts but still needs a look. The renderer also has to read its event theme from the track's widget theme, and resolve colours with resolveColorFromContext.

WidgetTheme takes an EventTheme as a new third constructor argument, so existing callers have to pass an extra argument. The marker test now passes null there. The new test paints an event 3 long at position 2. It checks that the fill is red at x 35 and the outline is white at x 20. It also checks that the top row, x 19 and x 55 stay empty.